The JSON coded output class carries some leftover verbosity. The constructor wraps its byte-order choice in redundant parentheses, and the Collection and Map branches of the value transformation walk their contents with hand-written Iterator loops and casts. This makes the code harder to read than it needs to be. It should be tidied into idiomatic Java with exactly the same output and behaviour.

Right now the constructor passes a conditional to super that wraps both the DataOutputStream and LittleEndianDataOutputStream constructions, and the whole ternary, in extra parentheses. They change nothing about precedence, so dropping them leaves the chosen stream the same: big-endian still selects DataOutputStream. In transform, the Collection branch pulls an Iterator from the collection and calls hasNext/next in a while loop. The Map branch does the same over entrySet() and also casts each element to Map.Entry<?, ?>, which the wildcard types already guarantee. Both loops only read elements in order and never call remove, so an enhanced for loop is a direct replacement. Iteration order stays whatever the underlying collection provides. With both loops gone, the java.util.Iterator import is unused and goes too.

I am not changing anything about the values themselves. Null keys still go through String.valueOf and become "null", and each element is still passed to transform recursively. I am making the same kind of cleanup in JsonCodedInput's constructor and in a few factory methods and helpers that assign to a local only to return it. Existing round-trip tests for collections, maps, and both byte orders should keep passing unchanged. A useful check is that nested lists and maps, including a null map key, serialize identically before and after.